The text entry classes have become hard to read and maintain. Some javadoc for the key handlers in TextBox is not in English. The documentation and parameter names of TextBox's traverse method do not describe what its arguments mean. There are also needless temporaries, casts, string copies and trailing returns. In TextField, a local is declared twice. I want the code and its comments clean and consistent, with no change in behaviour, so that later work on text input starts from a clear base.

In TextBox, keyPressed, keyReleased and keyRepeated each document keyCode in Russian. I'll use English so the javadoc reads the same everywhere. traverse is the Screen hook that always returns 0. Its javadoc says the direction constants live in Display and calls its arguments viewport width, height, clear and repaint. It never reads any of them. The arguments are probably the old top and bottom of the viewport plus two flags, and the direction constants belong to Canvas. I'll rename the parameters to oldTop, oldMax, tillTop and tillBottom and fix the docs. I still need to check that this matches Screen's abstract declaration and other overrides. The rename cannot break callers because Java binds by position.

The rest is small tidying. The char-array insert builds a String into a throwaway local before calling insert, so I'll pass it inline. A method ends with a bare return after the repaint, which I'll drop. In TextField, getOwner() is cast to Displayable before reaching currentDisplay, and the cast is redundant, so I'll drop it. Two more small fixes: new String("") becomes "", and the (String) null cast inside the Twag array goes.

The one real fix is textLength in TextField's delete and insert paths. Both already use it in the arraycopy calls and then declare it again right after. The compiler probably rejects that, so I'll remove the second declaration. The earlier value is what the caret logic should see anyway. No test should see a difference: inserting, deleting, caret movement and opening the editor must all behave as before, and the project must build.